Results that jobs from JobFactory report carry no record of which task produced them, so an uploaded report cannot be tied back to its task name and id. Each job's config is also fixed up front in a map keyed by task name. Reports should identify their task, and configs should be looked up per task when a job is created.

Right now this test builds JobFactory with Collections.singletonMap("udp-task", new JobConfig(...)) and a reporter lambda that adds whatever result it receives to reported. JobFactory is changing in two ways. Config becomes a lookup from task name to JobConfig, so I pass a lambda that ignores the name and returns the same JobConfig, and the Collections import goes. The reporter now receives a wrapper that carries the task's identity along with the result, so the lambda casts to TaskJobResult and stores getResult(). That keeps the rest of the test unchanged and still checking the inner server-response result.

I am keeping the unwrap in the reporter lambda rather than changing the assertions to look at the wrapper. This test is about the server-response job's own outcome, not about how reports are addressed. The upload and video tests need the same two edits. The video test is probably the best place to check that the uploaded report carries taskName and taskId. Here, the test should still check that exactly one result is reported and that, once unwrapped, it matches what the job produced for task "udp-task".